Pausing the game view can take noticeably longer than it should. A game thread that is throttled waiting for its next frame can be woken before it has been told to stop, build another frame, and then wait a full period again. Pause should stop the thread promptly.

Right now pause() clears running and calls wakeFrameWaiter() first. Only later, inside the gameThread block, does it set bit 2 in flags, push it through gameThread.setFlags, interrupt twice and join. That order is the problem. The throttled thread wakes, sees no stop flag, goes on to produce another frame, and then throttles again for a whole period. The interrupts may still break that second wait, but the wake has been wasted, and pause and its join take longer than they need to.

The fix is to wake the waiter only after the stop flag is published, right after setFlags(flags) and before the interrupts. That way the woken thread sees bit 2 and leaves its run loop. I am not adding a new signal. I am reordering the existing calls and rewriting the Javadoc to explain why the wake has to follow the flag. I still need to check that wakeFrameWaiter is harmless inside the synchronized pause and while the thread is exiting. A test should pause while the thread is throttled and assert that no extra frame is produced.